The text-field composables, PasswordTextField and AppTextField, take their current input through a parameter called `text`, while Compose's standard text fields call it `value`. Callers such as the OTP and login screens should pass the field contents as `value`, so the API reads like standard Compose.

Right now the two PasswordTextField calls on the OTP screen hand over their state as `text = passwordTxtState` and `text = confirmPasswordTxtState`. The login screen does the same for its email AppTextField and its password field. The other arguments, `onValueChange`, `modifier` and `label`, already follow the Compose names, so `text` is the one that breaks the pattern. It also reads oddly next to `label = { MediumBodyText(text = ...) }`, where `text` means something else.

I'm renaming the parameter to `value` in the component definitions, which probably live in a shared components file. That makes every named-argument call site a compile error until it is updated, and the compiler will help find them. I'm not keeping a deprecated `text` overload, because every caller is inside the project. The wiring of `onValueChange` and the confirm-field validity logic stay as they are.

No behaviour changes, so a successful build is the main check. A UI test that types into the new-password and confirm fields and checks that the state callbacks fire would catch a field bound to the wrong state.